On a teacher's detail page, a logged-out user who taps the shopping cart button and signs in comes back to a page whose cart was never loaded. Tapping "add to cart" afterwards silently does nothing. After signing in from the cart button, the page should pick up the cart, show the teacher count, and let the user add the teacher.

On TeacherInfoActivity, layout_add treats an empty slot 3 of SaveData as logged out. In that case it opens LoginActivity with the extra "2", and the event that comes back from login reloads the cart here. layout_shopping in the same state opens LoginActivity with a null bundle, so no reload follows. total then stays "". When the user taps add, Integer.parseInt(total) throws, the catch swallows it, and nothing happens. The same comment admits the ifs "3" case hits this too.

The simplest fix is to have the cart button pass the same "2" extra the add button already uses, so both login paths end in the same reload. I don't need to teach the page to refresh itself in some other way. I'll also update the comments, since a page opened with ifs "3" now gets total from that reload as well. A test should start as a guest on the detail page, tap the cart button, and sign in. It should then see tv_teacher_number read "(0人)", tap add, see "(1人)", and check that the server cart holds one entry.